The test suite logs in by password in several places, and each test class carries its own near-identical copy of the steps: open the login screen, pick the account tab, enter phone and password, tap login. The copies have already drifted: some take an intent or a phone, some wait for the screen to close, some don't. I want one shared way to do this, used by every test class, so that a change to the login screen only needs fixing in one place.

Today LoginTest has a static loginByPwd(phone, pwd) that opens LoginActivity, clicks rb_acc, types into edit_acc and edit_pwd, and clicks txv_login. WalletTest and CarUpdateTest each have their own login helper that does the same with setText on EditText and then waits for isFinishing. MineTest has logIn(intent), which opens the login screen from a given intent, because it needs the exact started activity to check its result code. The steps are the same every time, but the signatures differ, and LoginTest's copy does not wait for the screen to finish.

I'll put the helpers in the AppTest base class so every test class inherits them. The password helper takes an intent, a phone and a password, with setText going through TextView. A second helper reuses it with PASSWORD and waits for the screen to finish. Taking the intent in both covers MineTest's case. The other callers just pass new Intent(). The LoginTest copy, which types through its own type helper, should probably go away for the shared one. Then I drop the local copies and their now-unused imports. The existing tests keep checking the same outcomes: logged-in toast, wrong-password error, and the RESULT_OK returned to MainActivity.